The wallpaper code is hard to read because of unclear names. The video engine's player field is called `mediaplayer1`, even though there is only ever one player. Constructor and method parameters have names like `paramLiveWallpaper1`, `z` and `i`. Other fields are named `ss` and `scholder`. We want descriptive, conventionally cased names across the engine, the content observer, the surface holder wrapper and the border-light service, with behaviour unchanged. The engine's player field is read directly by the Robolectric wallpaper test, so that test has to keep compiling and asserting the same things under the new name.

The engine in Rabada_VideoLiveWallpaper exposes a public `MediaPlayer mediaplayer1`. startPlayback fills it when the URI preference is set. The error path nulls it, and so does surface destruction. After onDestroy it stays null. The test reads this field in both of its cases. It checks the player's source URI, checks that `mSurfaceHolder` is a Rabada_SurfaceHolderWrapper, checks that a preference change builds a new player and ends the old one, and checks that the field goes null after an error, after onSurfaceDestroyed, and on a destroyed engine. The name carries a stray "1" and does not match Java casing.

I'm renaming the field to `mediaPlayer` and keeping it public. The test reaches into the engine directly, and adding a getter only for the test would be new surface area in a change that is meant to be pure renaming. The test can't go through `Rabada_Util.media_player` either, because that static may outlive the engine. The test's nulling assertions need the engine's own field. Alongside this I'm giving clearer names to constructor parameters, locals, wrapper members, the observer's `onChange` argument, the service's `ss`, which becomes `blurRadius`, and `BlurImage`, which becomes `blurImage`.

A few edits are not pure renames and need care. Replacing the literal 3 with `SURFACE_TYPE_PUSH_BUFFERS` and 0 with `Context.MODE_PRIVATE` keeps the values the same. Dropping the unused `localBoolean` read has no effect. The observer now calls `updateRotationLocked` instead of `methodClass`, so that method has to exist under that name, and any other callers of the old names need a look.

In the test, I only update the seven places that read the field. The assertions stay exactly as they are, including the "Video format not supported" toast and the empty content-observer check. That way a passing run shows the renames left behaviour alone.